InstrumentationStore keeps its per-stage event streams under an unclear type, pa.c_2, and creates them through pa.c_2.a(). Callers such as the frame metrics tracker expect a plain RxRelay PublishRelay of Event that they can look up, fill lazily and subscribe to. The store should expose that familiar relay type so this code reads clearly and works together.

Today metricsByType is an EnumMap from ProcessStage to a HashMap keyed by event KClass, and its values are pa.c_2<Event>. The record path lazily inserts pa.c_2.a() through getOrPut and calls accept(value) on it. FrameMetricsTracker is moving to read metricsByType directly instead of calling relays(). It does getOrPut with PublishRelay.create() and then hide(), so the value type has to be PublishRelay<Event>, or that code will not type-check. What pa.c_2 actually is remains unclear. Its accept call and factory match PublishRelay's shape, which suggests swapping the type rather than wrapping or adapting it.

I import com.jakewharton.rxrelay2.PublishRelay, retype the map's values, and use PublishRelay.create() as the lazy default. Lazy creation on first use, whether by a producer or a subscriber, stays as it is, and so does the keying by stage and event class. A test should check two things. A subscriber that attaches before the first record for a stage still receives the event. Events of different classes, such as TimingData and SizeEvent, go only to their own relay.